Starting the push service again while it is already running opens a second WebSocket connection and starts another heartbeat loop, so the device ends up with duplicate connections. Also, when the server sends a new token, the stored token is never updated once one exists.

Right now `onStartCommand` calls `initSocketClient()` and posts `heartBeatRunnable` on every start. Android can deliver `onStartCommand` many times to one live service, so each extra start opens another connection and queues another heartbeat chain on `mHandler`. I'll run those two steps only when `jWebSocketClient` is null. That way a repeat start keeps the existing connection and its single heartbeat. The EventBus registration can stay as it is, since it already guards itself with `isRegistered`. I still need to check whether anything else sets `jWebSocketClient` back to null, such as close or reconnect handling. If something does, a later start should reconnect, and it probably will.

In the message handler, the token is written to the `APP_TOKEN` preferences only when `APPToken.length() == 0`. That means a rotated token never replaces the old one. Comparing with `!APPToken.equals(toke)` saves any token that differs, and it still skips writing when the token is unchanged. It also keeps the existing exclusion of the "language" and "changeLanguage" values. This relies on `APPToken` being non-null, which the current `length()` call already assumes.

A test should start the service a second time and assert that the server never sees more than one connection within a short wait.